The screen-browse setup runnable builds its fragment transactions through a type called `C` and single-letter methods (`a()`, `b()`, `a(id, fragment)`), not the named AndroidX fragment API. The code is hard to read, and it is hard to tell which calls add, which replace and which commit. The other fragment-handling classes are being moved to the same standard API. The wanted result is that this runnable uses the normal AndroidX fragment transaction API. Its behaviour should stay exactly as it is now, including the single retry when a commit throws `IllegalStateException`.

Today the runnable sets the lesson title, stores the pager `FrameLayout` and creates a `DeferredTaskFragment`. It then does two things inside a try block. First it obtains a transaction from `getSupportFragmentManager().a()`, attaches the task fragment under the tag "TaskManagerFragment" with `a(fragment, tag)`, and calls `b()`. Second it stores the support fragment manager on `ScreenBrowseActivity`, opens a second transaction from it, puts the result of `createScreenFragment(..., screenPosition, 0)` into `R.id.pager` with `a(id, fragment)`, and calls `b()` again. If an `IllegalStateException` escapes, it prints the trace and repeats the whole sequence, passing 1 instead of 0. If that retry also fails, it falls through to clearing saved screen state.

The problem is readability and consistency. The class `a.m.a.C` is the app's fragment-transaction type, but its name and its method names do not say what anything does. I have to map each call onto the real `androidx.fragment.app.FragmentTransaction` API. `a()` on the manager is `beginTransaction()`. `a(fragment, tag)` with no container is `add`. `a(containerId, fragment)` is `replace`. The key question is what `b()` means. Elsewhere in the app the no-argument `a()` is the plain `commit()`, so `b()` here is the other commit variant, `commitAllowingStateLoss()`. I keep that distinction rather than folding everything into `commit()`, because a plain commit could start throwing state-loss exceptions in a path that runs from a posted runnable. That would change behaviour.

So I swap the import for `FragmentTransaction` and retype the local `supportFragmentManager`. I also rename every call in both the first attempt and the retry, so the two branches stay identical apart from the 0/1 argument. The local variable is misnamed, since it holds a transaction and not a manager. I leave the name alone to keep this a pure API translation. The try/catch shape, the tag string and the order of the calls all stay as they are.

Edge cases follow from the choice of commit. With `commitAllowingStateLoss()` the state-loss check should no longer be the thing that throws. An `IllegalStateException` can still come from other causes, such as adding a fragment that is already added or a destroyed activity, so the retry and the final fallback still make sense. A fresh `DeferredTaskFragment` is created before each attempt, so the retry does not re-add the same instance.

Other code has to line up with this. `ScreenBrowseActivity.setFragmentTransaction`, `getFragmentTransaction` and `getStoredFragmentManager` must accept and return the AndroidX `FragmentTransaction` and `FragmentManager` types. Otherwise `beginTransaction()`, `replace` and `commitAllowingStateLoss` will not resolve on what they return. Those signatures, and any field they wrap, still need a look. The same translation is going through the quiz views, the message-center callback and the news-feed activity. I should keep the mapping consistent with theirs, with `a()` as commit and `b()` as commit-allowing-state-loss.

A test should run the runnable against a real activity. It should check that a fragment tagged "TaskManagerFragment" is present and that `R.id.pager` holds the fragment `createScreenFragment` built with argument 0. Ideally a second case forces the first attempt to throw and checks that the retry path installs the fragment built with 1. It is also worth confirming that running the runnable after `onSaveInstanceState` does not crash.